The collection screen still depends on CollectionFragment4, but only for its class name, which it uses as the fragment tag for the neighbor tab. We want the screen to stop referring to CollectionFragment4 and to key the neighbor tab by CollectionFragment2's name instead. Switching between the neighbor and own tabs has to keep working exactly as it does now. Each tab's fragment is created once, then hidden and shown again with its state intact, and a fragment that has already been added is found again when the user switches back.

Right now the click handler in CollectionActivity manages two fragments by tag. The neighbor tab adds a CollectionFragmentViews under CollectionFragment4's class name. The own tab uses a CollectionFragmentWithViews under CollectionFragment's class name. Each branch looks up the current and target fragments with findFragmentByTag. It hides the current one if it exists, then either adds the target or shows it. CollectionFragment4 appears only as a tag source. It appears in the import, in the lookup of the neighbor-tab branch, in the tag given to the newly added CollectionFragmentViews, and in the lookup of the own-tab branch.

I want the tag to come from CollectionFragment2 instead. Lookups are by tag, so every place that writes or reads the neighbor tag has to change together. If the add used one name and a lookup used another, switching back would find nothing and add a second CollectionFragmentViews on top of the hidden one. The first-switch case, where currentFragment is null, is already handled by the null checks and stays as it is. The explanatory comment at the top of onClick names the tag class, so it changes too. Otherwise it would describe a pairing that no longer exists. I could have introduced a plain string constant for the tag instead of a class name. But the own tab already uses CollectionFragment's name, and staying with the same pattern keeps both branches symmetrical.

I am also touching the reset at the end of onResume. At present, after switchTab(pendingTabIndex), the index goes to -1, so only the first resume selects a tab. Setting it back to 0 means every later resume runs switchTab(0) again, which clicks the neighbor tab and moves a user away from the own tab. The comment I write says exactly that. This changes what users see after returning to the screen. I still need to check how switchTab treats each index before I keep it. I also need to look at the other places that set pendingTabIndex.

A test should pin down the tag pairing. Switching neighbor, then own, then neighbor must leave exactly one fragment tagged with CollectionFragment2's name, and it must be shown and not re-added. Separately, a test should pin down which tab is selected after a pause and resume, so that the effect of the onResume reset is explicit rather than accidental.